When a receiver's desktop shortcut is opened after its TPMS device has been deleted, the monitor screen has nothing to show and crashes when it closes. The empty monitor should close quietly instead, so a stale shortcut never brings the app down.

In TpmsMainConnActivity's teardown, the code always calls unbindService(serviceConnection) and then tpmsAlarm.destroy(). The bind to ELinkBleServer happens partway through setup, and tpmsAlarm is probably only built once a device is found. When the shortcut's device_id points at a deleted device, setup likely stops early, so teardown unbinds a connection that was never bound and dereferences a null tpmsAlarm. I'll record the bind in a serviceBound flag set right after bindService, and unbind only when it is true. I prefer this to catching the IllegalArgumentException, which would also hide real mistakes. tpmsAlarm.destroy() gets a null guard.

The alarm toggle handler has the same kind of weakness. It calls tpmsAlarm.setOffOn and writes tpmsSetting unconditionally, so I'll guard both, matching the existing tpmsDevice null check. The test should start the activity from an ACTION_VIEW intent carrying an unknown device_id, finish it, run pause, stop and destroy, and assert that the activity is destroyed without throwing.